The seekable in-memory DICOM output stream and the BLOB-backed output stream carry handling that the copy path does not use: deflate-level copying, truncation logic and extra accessors. Pare both classes back to what callers rely on. Keep the copy tests lean: one large-form check on big endian, and one unsupported-syntax check. The code and tests should match what the copy actually exercises.

Today `copySettings` in the seek-buffer output stream takes over byte order, VR type, DICOM object, current scope and also the deflate level. Its multi-line comment also explains how charsets get set later. `MemoryBuffer.seek` throws a `DicomIOException` on a negative position, and `truncate` clamps the new length at zero. `BlobOutputStream` has a real `truncate` that flushes, shrinks the blob and fixes up length and position. It also has a `blob()` accessor and a fallback to `DEFAULT_BUFFER_SIZE` when the size is not positive. `DicomOutputStream.truncate` has no caller, so the blob truncation and the zero clamp only guard paths nothing reaches. Rather than keep maintaining them, I make `BlobOutputStream.truncate` throw `UnsupportedOperationException`. If a caller ever appears, it fails loudly instead of using untested logic. I drop the deflate-level hand-off and the seek guard, expose `m_blob` at package level instead of through `blob()`, and trim the comments to one-liners.

The risks need a look before I finish. Without the guard, a negative seek goes straight to `ensure`. Without the fallback, a non-positive buffer size is no longer replaced, so I still need to check every constructor caller. I also need to confirm the seek-buffer stream never needs the source's deflate level. In `DicomProcessCopyTest`, `rc` loses its `large` flag. The per-syntax large assertion becomes a single big-endian large copy per file, which still reads the source by strips. The BFILE comparison test goes, and the unsupported-syntax check keeps one syntax, `.4.80`, expecting 705 and an empty error.